When an update is left to the SDK and the player is on a mobile network, tapping "立即更新" should not start the download straight away. The player should first be asked to confirm, because downloading over a metered connection can cost them money. The update should proceed only after they confirm, and there is no test covering this path yet.

The existing tests cover SDK-driven updates and game downloads, and game downloads already check the network. Nothing pins down how the update dialog shown after XYLogin behaves on a cellular connection. I want a test that publishes an update for the running game's package and switches the network to ConnectivityManager.TYPE_MOBILE. It then logs in, moves on to LaunchActivity and waits for the "立即更新" dialog. The key assertion is that after tapping "立即更新" no service has been started yet. Only after "继续下载" in the "当前网络为非WIFI状态，是否继续下载？" dialog should AppDownloadService run. After that run, nothing else should be queued.

The end state to pin down is that the installed file is named after the package plus "1.5.apk". The flow may already satisfy this test. If it fails, I still need to check how the update path reaches the download service so the non-WIFI prompt can be put before it. I keep this as a test only and reuse the existing helpers, such as dialogWith, click and runService, rather than adding new harness code.